Button.paint carries dead code that misleads readers. It has unused rx and ry locals, a menuTime check whose only effect is to set a local that is never read (with 43 compared twice), and an unused byte table. Remove this clutter so the method says only what it does, with no change in rendering.

Today paint computes rx and ry from x, y and the Map offsets, but only cx and cy are used later. In case 1 there is a long condition on UI.menuTime that repeats the 43 comparison. Its body only assigns currTime, a local that dies at the closing brace. Right after it, a trans byte array is built, and a comment already says it is not used. None of these feed into addY or the drawing that follows. Deleting them changes nothing visible and stops a reader from hunting for meaning in them.

I could instead try to wire currTime or trans into the animation as if they were meant to be used. Nothing in the code says what they were for, so guessing would change behaviour. Plain deletion is the honest fix. Since the removed expressions have no side effects, a test only needs to show that button case 1 still draws identically across menuTime frames.